The hand-maintained Apollo response adapters for the cart mutations and queries still use the old `Adapters` holder object. That means calls like `Adapters._nullable(Adapters._obj(...))`, `Adapters._list(...)` and `Adapters.StringAdapter`. The Apollo Kotlin 3 API now exposes these as top-level `StringAdapter` and the extension functions `obj`, `nullable` and `list`, so this code no longer matches the runtime we build against. Move these adapters onto that API so they compile and keep serializing exactly as before. Existing behaviour must not change: buffered cart objects, nullable fields, and lists whose entries may be null.

Right now the `AddProductToCartMutation_ResponseAdapter` builds composed adapters by nesting static helpers on `Adapters`. The optional `addProductsToCart` field goes through `Adapters._nullable(Adapters._obj(AddProductsToCart))`. The cart inside it uses `Adapters._obj(Cart, true)`, where the `true` buffers the object so `Cart.fromJson` can rewind and read it a second time for the fragment. `user_errors` is `Adapters._list(Adapters._nullable(Adapters._obj(User_error)))`. Strings such as `__typename` and `message` go through `Adapters.StringAdapter`. The Apollo 3 runtime provides `StringAdapter` at top level and the wrappers as extension functions on `Adapter`, so I am dropping the `Adapters` import in favour of `StringAdapter`, `list`, `nullable` and `obj`.

The main risk is getting the wrapping order wrong. The nested static form reads outside-in, while the extension chain reads inside-out. So `_list(_nullable(_obj(User_error)))` has to become `User_error.obj().nullable().list()`. That keeps the list itself required and each entry nullable, which the existing comment calls for. If I wrote `.list().nullable()` by reflex, the result would be a nullable list of non-null items. That would still compile against a lenient type, but it would reject `null` entries at runtime. Likewise `_nullable(_obj(X))` becomes `X.obj().nullable()`, never `nullable().obj()`.

The buffered flag moves into the `obj` call: `Cart.obj(true)`. It must stay on both the read and the write side. The `as AddProductToCartMutation.Cart` cast on the read side stays too. In the nullable wrappers, buffering belongs on the inner object adapter, so for example it becomes `Cart.obj(true).nullable()` and never `Cart.obj().nullable()`. Dropping the flag would break the rewind that `Cart.fromJson` relies on to read the `ShoppingCartImpl_ResponseAdapter` fragment fields from the same object.

I considered keeping a small local shim object named `Adapters` that forwards to the new functions. That would avoid touching every call site. But it hides the real API and would need maintaining. The extension chain is also shorter and matches what the codegen emits now, so I am rewriting the calls directly.

The same migration applies to the sibling adapters. `CartQuery`, `PaymentStatusQuery` and `ApplyBrataRexToCartMutation` all use the same `_nullable(_obj(X, true))` pattern plus `StringAdapter` for `__typename`. `ProductCustomizationOptionRulesQuery` imports `list` too. In several of those files the `ListOfSingle` import also moves from `util` to `zd`, so that package has to exist with that class. I should also grep the rest of the module for leftover `Adapters.` references. `CartUserInputErrorType_ResponseAdapter` and the fragment `ShoppingCartImpl_ResponseAdapter` are called directly and need no change here. The fragment adapter probably deserves a quick look for the same old API.

Tests should round-trip JSON through these adapters and cover five cases:
- an `addProductsToCart` that is `null`;
- a cart whose fragment fields are read after the rewind, proving buffering still works;
- a `user_errors` array containing a `null` entry, which must deserialize rather than throw;
- an empty `user_errors` list;
- `toJson` output for a populated response, which should match the pre-migration output byte for byte, with fragment fields inline after `__typename`.